The settings screen hard-codes its own default for the delay test URL when a preference is reset. If the app's default test URL changes elsewhere, the settings screen can drift and show or restore a different value. The default should come from a single shared source.

In SettingsDetailActivity, a when expression maps preference keys to default strings. For "pref_delay_test_url" it returns a literal URL, while the other keys such as "pref_remote_dns" and "pref_local_dns_port" keep their own literals. A constant holding the default delay test URL, DEFAULT_DELAY_TEST_URL, probably lives in V2rayConfigManager, or will need to be added there. If so, the config code and this screen each carry a copy of the same URL, and a change in one place silently leaves the other behind. I'll point this branch at V2rayConfigManager.DEFAULT_DELAY_TEST_URL and add the import.

I'm leaving the other defaults as literals because none of them is known to be shared. That is a narrower step than building a full defaults table. If DEFAULT_DELAY_TEST_URL doesn't exist yet, or isn't a String, I need to check V2rayConfigManager before this compiles. I also need to confirm its value, since the value that resetting the preference restores may change. A test should check that the reset default for "pref_delay_test_url" equals the shared constant.